The event-bus event classes carry names that say nothing about what happened. For example, ShareCommentJob posts a RefreshEvent when a comment is queued while the job isn't ready. Each posted event should be named for the thing that actually happened, so that subscribers and future readers can tell what they are reacting to.

In ShareCommentJob.onAdded, after super.onAdded(), the code posts a RefreshEvent on the default EventBus whenever isReady() is false. What this actually reports is that a comment has been queued for later sharing, not that something should refresh. The same mismatch shows up across the codebase: ShareLikeJob posts BadgeEvent, UpdateProfileJob posts LoginEvent, ConnectivityReceiver posts FlagEvent, and so on. Because of this, nobody can work out who listens to which occurrence from the names alone. I'm replacing each event with a class named for what happened. Here that is CommentQueuedEvent, posted under exactly the same condition.

The names are spread all over, so I want to rename consistently rather than reuse generic names with added fields. That is the only thing that makes subscriber methods self-describing. Since greenrobot EventBus dispatches by type, I probably need to update every onEvent subscriber signature at the same time, or those handlers will silently stop firing. A test should confirm that a not-ready comment job posts the new event type and that its subscriber still receives it.